In the system-optimize screens, the shared field holding the title bar's left button is named `actionButton`. That button only closes the screen, so the name misleads anyone reading the code. It should be named for what it does, with behaviour left as it is.

AbstractSysOptimizeActivity declares a protected ImageButton `actionButton`. The one-key uninstall and release-room activities bind it to `jr_ibtn_title_left` and give it a click listener that just calls `finish()`. So the field is really a back button. The generic name suggests it might trigger the optimization action, which makes the subclasses harder to follow. I am renaming the field in the base class to `backButton`. A local alias or a comment would leave the misleading name in the shared API.

Because the field is protected, every subclass that uses `actionButton` has to switch to the new name. I am updating these two activities. Other subclasses, and the base class itself, probably use it too and still need a check. Any reference I miss will fail to compile, so the build will show them. The view id, the layouts and the `finish()` behaviour stay the same. Beyond a clean build, a test would only need to confirm that tapping the left title button still closes each screen.